Color helpers are called through a class named `ColorUtils3`. The numeric suffix is unclear, inconsistent with sibling helpers like `DensityUtils`, and makes call sites harder to read and find. Callers should use `ColorUtils` consistently, with no change in behavior.

Right now `LoadStatusView` imports `unnamed.ColorUtils3` and uses its `getColorCompat` to pick the footer divider color and text color. It falls back to `R.color.gray_05` for the divider and `R.color.gray_04` for the text when `dividerColor` is null. Other views and binders call the same helper, as well as `setupImage`, `bindText` and `applyBackground`. The odd suffix is the only problem; the methods themselves are fine. So I am renaming and not wrapping or aliasing: an alias would leave two names for one thing.

The class declaration and every caller across the project, in both Kotlin and Java, have to move together, or the build breaks. I still need to search for stray references, including any in reflection or config. Nothing in the logic changes, so the fallback colors stay exactly as they are. At most, a test should confirm that the footer still resolves gray_05 and gray_04 when no divider color is set.